If a user pays credits in the pay-credits dialog and closes the dialog before the server answers, the success callback breaks, and the "transaction succeeded" toast never appears. The payment should still be confirmed to the user even when the dialog is already gone.

The success handler in PayCreditsDialog calls getActivity() and getString() on the fragment. If the user has cancelled the dialog by then, the fragment is detached. getActivity() returns null and getString() throws, because the fragment has no host any more. So the toast fails after the credits have already moved and mListener.onPayCreditsSuccess has been called. The click handler already holds v.getContext(), which is the activity's context and stays valid after the fragment goes away. I make that local final so the callback can capture it, and I use it both for the toast and for resolving the string. I leave the dismiss() call as it is. ActivationDialog's send-code callback has the same pattern and should get the same treatment.

A test should open the priced post, press ok, then cancel before the answer arrives. It should then wait for the transaction_succeed toast.